Video thumbnail generation for the pickup and unload videos calls `createVideoThumbnail` with a bare `1` as the kind argument. Readers cannot tell which thumbnail size is meant. The calls should say plainly which thumbnail kind they ask for, so the code is easier to read and maintain.

In ExamineOrderActivity, two background threads build Bitmaps from `mParamloadVideoUrl` and `mParamunloadVideoUrl` through `CommonUtils.createVideoThumbnail(url, 1)`, then post the result back with `runOnUiThread`. The `1` is a magic number. It is probably the framework's thumbnail kind, where `MediaStore.Video.Thumbnails.MINI_KIND` is defined as 1. I am replacing the literal with that named constant and importing `android.provider.MediaStore`. Because the value is the same, behaviour should not change. How the helper handles the kind argument is inside `CommonUtils`, and I should check it still accepts that constant as expected. The existing comment about reading the field when the thread runs still applies, and I leave it alone.

I could add a constant inside CommonUtils, or an overload that hides the kind. Using the platform constant is the smaller step, and it ties the meaning to Android's own definition. OrderDetailActivity makes the same calls with `1`, so I change those two in the same way to keep them consistent. Since this is a refactor with no change in behaviour, a test only needs to confirm that thumbnails still load for both the pickup and the unload videos.